The data-binding holder classes in the social module mark their view fields, factory parameters, return types and data accessors as @annotation.NonNull and @annotation.Nullable. That shortened name probably does not resolve to any real annotation type, so these classes fail to compile or the nullability hints are lost. Affected classes include FragmentSearchComplexContainerBinding, FragmentMessageBinding, HeadGameVersionBinding and ItemAlllSkinlBinding. Every one of these markers should point at the AndroidX nullability annotations so the module builds again. Kotlin callers and lint also need to see the correct nullability for the views and the inflate and bind helpers.

At present, FragmentSearchComplexContainerBinding annotates its three public view fields with @annotation.NonNull: nestedScrollHost, horizontalRecycler and viewPager. It does the same for the inflater and root parameters of the fromView and fromInflater overloads, and for most of their return types. The optional ViewGroup root and Object bindingComponent parameters carry @annotation.Nullable. The method bodies only delegate to bind and inflateInternal with SocialResources.LayoutIds.fragment_search_complex_container. They have nothing to do with the problem.

The problem is the qualifier. Java reads @annotation.NonNull as a type NonNull inside a top-level package called annotation. The intended type is in androidx.annotation. A Java import cannot supply a package prefix, so unless a top-level annotation package exists somewhere, which I doubt, these references do not resolve. That is a compile error. Even in the best case, the hints would not be the ones Kotlin interop and lint understand.

I could import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. These classes, however, already use fully qualified names for framework types: the superclass is written androidx.databinding.ViewDataBinding, and ItemAlllSkinlBinding uses @androidx.databinding.Bindable. Writing @androidx.annotation.NonNull and @androidx.annotation.Nullable in full matches that style. It needs no import edits in each file and cannot clash with another NonNull type that might already be imported. So I expand the prefix in place and leave the signatures, deprecation markers, comments and bodies alone. Behaviour does not change; only the annotation references change.

The change has to cover every position. That means the fields, both fromView overloads, the no-argument-style fromInflater, the three-argument fromInflater, and the two deprecated fromInflater overloads. The nullable markers on root and bindingComponent must also stay Nullable, not turn into NonNull. In ItemAlllSkinlBinding, the setData parameter and the getData return type are nullable and must stay that way, because the bound bean may be null. The non-deprecated fromView has no return annotation today, and I leave that as it is.

The same broken prefix appears in FragmentMessageBinding, HeadGameVersionBinding, ItemAlllSkinlBinding and probably every other binding holder in the module. I will search the whole source tree for "@annotation." so none are missed. I still need to confirm that the androidx.annotation artifact is on this module's compile classpath. It probably comes in through the data-binding or AppCompat dependencies, but a direct dependency may be needed.

The main test is that the module compiles cleanly with no unresolved-symbol errors in any binding class. A text search for "@annotation." outside the androidx. form should come back empty. On the Kotlin side, a small caller should see, for example, viewPager and the fromInflater results as non-null types. It should also see getData as nullable. That confirms the annotations are now being read.